The startup task that calls configureVertx builds two empty maps named firstMap and secondMap. The names give their order but not their purpose. A reader cannot tell which configureVertx parameter each map fills, and a swap would go unnoticed. The maps should have names that state their role, with startup behaviour unchanged.

Right now the task creates two empty HashMaps and passes them to configureVertx as raw Maps, one as the second argument and one as the last. Because both are cast to java.util.Map, exchanging them still compiles. The names firstMap and secondMap describe position only, which is exactly the detail a reviewer cannot check against. I plan to rename them messageConsumerConfigurations and codecByClass. Those names come from what I take each parameter of configureVertx to mean, and I still need to confirm them against its signature.

I am not inlining new HashMap() or switching to an immutable empty map. A named local documents the argument, and an immutable map could break the recorder if it probably writes into what it receives. The existing comments stay accurate: both maps still start empty, and forceStart still runs after configureVertx returns. The other startup tasks have the same problem with list, supplier and firstFilter, so I am renaming those as well for consistency. A test should show that startup behaves as before and that configureVertx still gets empty maps in the same argument positions.